FileUtils exposes three names for the same operation, stripping a file's extension: getName, getDisplayName and getNameWithoutExtension. The two aliases hide what the call really does and invite confusion. Callers should use the one name that says what it does, and the redundant aliases should go.

Right now getName and getDisplayName in FileUtils both just return getNameWithoutExtension, which wraps kotlin.io's FilesKt.getNameWithoutExtension. getName is especially misleading, because a reader would expect it to return the full name with the extension, the way File.getName does. In VideoFilesAdapter, three bind paths call getDisplayName to set the row title, and two of them also set the value in the DialogHolder. PlaylistActionClickListener calls getName on the entry path. I could keep the aliases as thin deprecated wrappers, but they add nothing, so I'm switching every caller to getNameWithoutExtension and deleting both aliases. I'm also updating the class comment so it no longer mentions "names the callers use".

Behaviour stays identical, since the aliases were pure delegation. Titles like "clip.mp4" still show as "clip". After deleting the aliases, I still need to search the whole project for any other callers of getName or getDisplayName, because those would no longer compile. A small test could assert that "clip.mp4" gives "clip".